The wallpaper detail screen's code has small readability problems. The bitmap helper's parameter is misspelled as "typeWallpapaer". The ad-provider check calls the Java-style getter instead of using Kotlin property syntax, unlike the other screens. Both should be tidied so the code reads consistently and is easier to maintain. Behaviour must not change.

In WallpaperDetailAct, the native-ad setup calls AperoAd.getInstance().getMediationProvider() and compares the result to 0 to choose between the Google native unit and layout and the AppLovin ones. BrokenDetailAct already reads the value as the mediationProvider property, so I switch to that form here. It is the same accessor, so the provider branching stays identical. I keep the non-null call as it is rather than copying the ?. from BrokenDetailAct. Changing nullability is not part of this cleanup.

getWallpaperBitmap takes a parameter spelled typeWallpapaer, and the when block in the same function uses it. I rename it to typeWallpaper in both places. The mapping stays the same: 1 sets the home screen, 2 sets the lock screen, and any other value sets both. Positional call sites still compile. Any caller that passes the argument by name would break, so I still need to check for named uses. Nothing new needs a test. A build plus a quick manual pass over the ad and the three wallpaper targets should confirm nothing changed.